Toast calls across the app go through an unclear method, `Toasty.G`, so a reader can't tell what kind of toast each call shows. I want every such call, starting with the password-setting screen and the other screens and popups that use it, to call a clearly named plain-message toast, `Toasty.normal`. The messages, their text and when they appear should stay exactly as they are.

In this activity, `Toasty.G` shows a plain message in five situations. One is when the server returns a message on the set-password result. Two more are when the send-code response carries data or an error message. The last two are when the verification code field or the password field is empty on submit. The name says nothing about which toast style it produces. Call sites elsewhere use the same `G` call for network errors, success notices and "copied" confirmations. Toasty's `normal` is the readable entry point for an unstyled message with a context and a char sequence, so I'm switching each call to `Toasty.normal(context, text).show()` and leaving the arguments alone. I'm not adding a local wrapper helper, because it would just reintroduce another indirection.

Behaviour should stay exactly as it is. The `TextUtils.isEmpty` guards, the early returns and the countdown and popup logic all stay untouched. I still need to confirm that `normal` really renders the same way `G` did, meaning the same duration and no icon. The same replacement has to happen in the comment popups, the web view, the upload presenter, the photos screen, the teen-mode password screen and probably more places. Once they're all done, a project-wide search for `Toasty.G(` should come up empty. A test should pin down that each branch still shows its message and that an empty message shows nothing.